The screens that fill grids and rows (work status, violations, all-account activity, transaction status and others) refer to their view ids through a holder class called ResourceIds2. The name says nothing about what it holds, and the "2" suggests a stray second copy. Readers cannot tell whether it is the right place to look or add an id. I want every screen to reach its view ids through one clearly named holder that says it holds view ids. The screens must behave exactly as they do now.

In WorkStatusFragment the view ids come from ResourceIds2 in two places. One is the container that the list fragment replaces into, AllWorkStatusGridContainer. The other is the row-building loop, which keys each HashMap<Integer, String> row by ids such as all_work_status_last_update, all_work_status_description, all_work_status_status, all_work_status_date_initiated, all_work_status_request_id and all_work_status_acc_num, plus the two user-id fields. The ids are only used as lookup keys and container targets. Nothing in this file depends on the holder's name beyond the qualifier, so the problem is readability, not behaviour.

I am giving the holder a name that says what it holds: ViewIds. Every qualified reference moves to it. I could keep ResourceIds2 as an alias or thin subclass pointing at the new class, but then two names would live side by side for the same ids, and new code could pick either. That is the confusion I want to remove. A single name, updated at every call site, is cleaner. Static imports would hide the qualifier altogether, but the qualified form makes it plain at each use that an id is a view id, so I keep it qualified.

The row logic must come through untouched. A missing account still shows as a single space, because String.valueOf gives "null" and the check swaps in " ". Other missing fields still show "null". The tablet branch still writes the plain requestId again. The phone branch still overwrites all_work_status_request_id with formattedRequestId, and a missing user id still gives "null on ". The row is already in the list when those later puts happen, so order matters, and I leave it exactly as it is. The MESSAGE handling before the fragment transaction and commitAllowingStateLoss also stay the same. Only the id qualifier changes.

The same rename has to reach every other user of the old holder in the same change, or the build breaks. That includes ViolationFragment's findViewById calls, its container replace, its row keys, the action_settings check and the click-id comparisons. It also includes AllAccountActivityScreen's container, localized-string map and row templates, TransactionStatusFragment's container and its BundleUtils.copyValue targets, and probably more screens beyond these. I still need to check that each id the screens use exists under ViewIds with the same value. That matters most where list adapters or layouts match on these integers, because a mismatch would show up as blank cells, not as a compile error.

For testing, a clean compile is the first check that no reference was missed. Beyond that, a test for the work-status row builder should pin down that rows keyed by the new holder's ids carry the same values as before. It should cover the space for a missing account, the formatted request id on phones against the plain one on tablets, and the " on " suffix on user ids. A similar check on the violation rows and the all-account activity template map would confirm those screens still bind the same keys.